In the team's work items view, clicking a queue under the common pool opens an empty or wrong list. It passes no user to OpenPage. It should open the work items of that queue that are allocated to the pool, just as a user's row opens that user's items.

Right now the anchor that WorkFlowManager writes for each queue line calls OpenPage with the item key, the queue name, the rule id, the business area, 'Manager', the tab number and a user id. For an ordinary user row that last argument is UserName.toUpperCase(). For the common pool, which is the userId == 1 branch, it is an empty string. The listing request probably filters on wrkItmAllocUsrId, so an empty filter does not match the pool's items. Those items are allocated to the shared "ALL" id. I will pass com.tcs.ncs.util.Constants.WFE_ALL_USER in that branch instead of hard-coding the literal, so the id stays in step with whatever allocates pool items. The comment above the call needs to say this too. It is worth checking that WFE_ALL_USER really holds the value stored in the allocation column.

The test should seed a work item allocated to 'ALL' in the REPAIR queue. It then parses every OpenPage call for that queue out of the team page and posts each user id to the listing. It asserts that every row returned belongs to that id and that at least two lines exist, so the pool line is covered. Afterwards it deletes the seeded row.